Choosing a nationality in the single-choice sheet of the TelraNia profile form writes to `nationalityId` and then updates screen state through an opaque numbered state lambda. This no longer fits the form and state model used by the other form handlers. The selection should be stored as the owner's country of citizenship, and the field should display the chosen nationality's name. The handler should also read like ordinary idiomatic Kotlin.

Today `SingleChoiceResultHandler` declares itself as a `Function1` and looks up the nationality with `getOrNull`. An index outside the list gives null and clears the id instead of throwing. It copies that id into `nationalityId` and then calls `setState(StateUpdateLambda(2, nationality, vm))`. That numbered lambda is unclear: nothing in the call says which state field it touches. Some sibling handlers are moving to a direct `setState { copy(...) }` on the form state, and the form model appears to now name this field `ownerCountryOfCitizenshipId`. This handler needs to follow.

I'll write `ownerCountryOfCitizenshipId` from `nationality?.id` and set `ownerCountryOfCitizenship` to `nationality?.name` with an explicit copy. Then the `misalio.StateUpdateLambda` import can go, and the class can be declared with the function-type syntax. I'm keeping the existing behaviour in three places:
- The focus move runs on every result, including a dismissed sheet.
- The out-of-range index still yields null.
- When `vm.form` is null, the copy is skipped.

I still need to check that `ownerCountryOfCitizenship` exists on the state. A test should cover three cases:
- A valid index sets both the id and the name.
- An out-of-range index nulls both.
- A null result leaves the form untouched.